The golf screens still read spacing and icon sizes through the design system's `Gds.dimensions` accessor. That accessor is no longer the one the library intends callers to use for the fixed default spacing scale, and leaving the old references in place risks breaking the build or drifting from the library's values. Every golf screen should take its spacing and icon sizes from the design system's default dimension set. This covers the performance bricks, scorecard editing, activity list, hole tabs, badge share card and similar screens. Layouts must look exactly the same as they do today.

In this file, `renderBeginnerBricks` and `renderPlayerBricks` lay out statistics bricks in rows. Each row is padded with `Gds.dimensions.spacing.large`, and a `Spacer` of the same width separates the two half-weight bricks. The final penalties row uses the same padding together with `fillMaxWidth(0.5f)`. Every spacing value comes from the single `Gds.dimensions` entry point. Nothing in the layout logic is wrong. What needs to change is which design-system entry point the values are read from.

Across the golf module the same token paths recur: `spacing.large`, `small`, `medium`, `mediumLarge`, `extraLarge`, `huge`, `screenPadding`, `sectionGap`, and `icon.large`. The design system exposes these under `Gds.defaultDimensions` with the same structure. That lets me switch the prefix and keep the rest of each path. Probably `dimensions` is being retired or redefined on the library side, with `defaultDimensions` as the explicit name for the standard scale. I still need to confirm that against the library's current API before relying on it.

One option is to add a local alias so the module keeps writing something short. Another is to wrap the values in a golf-specific spacing object. Neither helps. An alias hides which set of dimensions the screens actually use, and a wrapper duplicates the library's token tree. The direct rename keeps every call site honest and easy to grep, and it keeps the per-screen choices exactly where they are today: `large` for brick padding, `sectionGap` on E6Screen, `icon.large` for the profile avatar.

This has to happen in every file that references `Gds.dimensions`, not just this one. That includes the DynamicLayout and EditHoleScorecard code, ProfileRow, E6Screen, the ActivityList `LazyColumn` padding, the hole tabs' `edgePadding` and `TabContent` padding, and BadgeShareCard. Files beyond those may reference it too, so I'll search the module for any leftover `Gds.dimensions` rather than trust memory. I'm changing the token prefix only. Every weight, fraction, arrangement and alignment argument stays as it is. That covers the `weight(0.5f)` bricks, `fillMaxWidth(0.5f)`, the literal `0.dp` bottom padding in landscape, and `spacedBy`. If any `defaultDimensions` token turns out to resolve to a different value than its `dimensions` counterpart, that would be a visual regression, and I'd want to catch it.

For testing, the useful check is that nothing moves visually. Screenshot or layout tests of the beginner and player brick layouts should show identical padding and gaps between bricks. The penalties brick should still take half the row width. The scorecard editor should keep its rounded container and inner padding, and the share card should keep its logo offset. A compile-level check that no `Gds.dimensions` reference remains in the golf code would also guard against partial migration.